When a patient taps a schedule slot in the date-based booking list and the doctor has suspended that session, the app still lets them book if tickets remain. It should block the booking and tell them the session is suspended ("该时段停诊") instead of opening the booking flow.

Right now the POINT_WHAT handler in BaseDateDateListActivity only checks BaseDocDateListActivity.remainderOf(schedule). If the remainder is zero or less it toasts "该时段已约满", and otherwise it calls selectSchedule and moves on. A suspended session still has remaining tickets, so it passes that check and the user can book a clinic that won't happen. DocScheduleDto carries getStopFlag(), where "1" marks a suspension. I'll test that first, before the remainder check, so a suspended slot always shows "该时段停诊" whatever its count. I'll compare with "1".equals(...) so a null flag doesn't throw. The doctor-based list probably needs the same guard, and I should look at it.

The test should set stopFlag to "1" on a point that still has remainder and click the doctor. It should assert the suspension toast appears and that no activity starts. It then restores the flag to "0" so the existing full-slot case that follows still runs as before.